The factory objects in the DI package type their parameters argument as `pf.a_2`, and nobody can say what that type is. They should accept Koin's own `ParametersHolder`, so each factory clearly fits Koin's definition shape and the wiring reads and compiles against the real library type.

Right now `OnBoardingActivityFactory` implements `(Scope, a_2) -> OnBoardingActivity`. Its `invoke` ignores both arguments and returns a new `OnBoardingActivity()` on each call. The second parameter's type is imported from `pf.a_2`, and what that type is remains unclear. Koin probably expects a definition of roughly `Scope` plus `ParametersHolder` to `T`, so the factory should name that type directly. I could keep the odd import and add a typealias, but that only hides the problem. Swapping the import to `org.koin.core.parameter.ParametersHolder` and updating the supertype and the `invoke` signature is the honest fix. The body stays exactly the same.

The same swap applies to every sibling factory in `pl.welnolia.mtauron.di`. That includes the Remarks, Filter, PPEList, Renewal, MyAccount, OrderCall, DateFilter, ConveyCounter, Helpdesk and PaymentFilter factories, and probably others too. The module declarations that register these factories still need a look. A test should resolve `OnBoardingActivity` through Koin and check two things: that it returns a non-null instance, and that two resolutions give distinct objects.